Push messages do not reliably show as system notifications on Android 8.0 and later, because the notification is not tied to any notification channel. Separately, the push dialog no longer matches the app's login state after the config field rename. Incoming pushes need to show up in the notification bar again, and the in-app dialog should still appear only for logged-in users.

Right now PushNotifier builds its notification with the single-argument NotificationCompat.Builder that takes only the application context. That constructor sets no channel, so on Android O and later such a notification probably gets dropped. NotificationHelper now defines CHANNEL_ID and creates that channel before calling notify, so the builder only has to pass NotificationHelper.CHANNEL_ID. I don't need a second channel name or a version check here. The two-argument constructor works on every API level, and the helper already creates the channel only when SDK_INT is at least O.

showPushDialog still reads AppConfig.OPEN_ID. CustomApplication now fills AppConfig.openId from saved user info, so the login check and its log line have to read openId, or the dialog will go against stale or missing state. I still need to check that no other file uses OPEN_ID. To test, I'd post a push on an API 26+ device and check that the notification shows up under the auction channel. I'd also check that the dialog appears only when openId is non-empty, if_show is true and no WinDialog is showing.